The Nain Jaune board screen no longer builds against the rest of the UI module. It still refers to helper types whose names or packages have since changed: a locale helper under the old package, a bundle locator, an order comparator, a project shader class, an opaque drawable type called `d_2`, and `CellUtil.cell`. The screen should compile against standard libGDX types and the current project APIs, as the Domino, Crazy Eights and Kings Corner screens now do. Its strings, seat card ordering and table layout must behave exactly as before.

The board's constructor wires a tracker callback and a drag-and-drop path collector from one `Locale2` import, in `app.anim`. It loads its strings through an `I18NBundle` built on a `BundleLocator(null, path, 1)`. It builds the sample bid hand with `CellUtil.cell` and sorts non-playable seats with `new OrderComparator(16)`. In layout it casts table backgrounds to a type named `d_2` to read the inset fields `b`, `c` and `d`. These references no longer resolve, and the sibling screens have already moved off the same set. So the job is to bring this file in line with them without changing its behaviour.

For the locale helpers, I follow what Crazy Eights now does. The tracker keeps a `Locale2`, now imported from `support`. The drag path collector gets the fully qualified `paths.Locale2`, because two classes share that simple name and only one can be imported. I need to confirm that `pathCollector`'s declared type accepts `paths.Locale2`. The ShaderProgram import moves to libGDX's `glutils.ShaderProgram`. Whatever in this file uses a shader then still needs a look to check that it only calls methods the libGDX class has.

For the bundle, the obvious option is `Gdx.files.classpath(...)` with the same base path. Kings Corner and Domino now do this. Crazy Eights still builds an `AssetFileHandle`, but I prefer the standard handle so this screen doesn't depend on another project wrapper. One edge case: `Gdx.files` must be initialised when the board is constructed. That holds in the running app, but a headless test would need a backend. `I18NBundle` also resolves locale variants as siblings of the base handle, so the `strings*.properties` files must really sit on the classpath at that path.

For the comparator, I write the ordering inline as a `Comparator<ChainNode>` that sorts by `index` in descending order. Domino now uses exactly this for its mode-16 seats, and Crazy Eights uses it for its AI decks. That keeps all three screens consistent, and it avoids wrapping the old class or inventing a new named type. Subtracting the two indices cannot overflow for card positions. I should still check that `CardDeck`'s constructor takes a plain `Comparator<ChainNode>` where it used to take the project type. Playable seats keep `ItemRankComparator` unchanged. The default bid hand just switches from `CellUtil.cell` to `CellUtil.make` with the same suit and rank arguments.

In layout, the casts become `BaseDrawable`, matching Domino's badge and table code. The arithmetic stays the same. The bid table is anchored top-right, shifted by `c` and `d`. Hand-group sides 3 and 2 get the table size less the `b`/`d` and `c`/`d` insets. The layout and tracker still refresh only when `changed` is true. Whether `BaseDrawable` really exposes `b`, `c` and `d` in this build still needs a look, because the whole layout depends on those reads. The unused `FileHandle` import can stay for parity with the siblings or be dropped.

For tests, I want the module to compile, and the Nain Jaune keys to resolve from the bundle. Non-playable seats should end up with higher indices first. The five sample cards should keep the same suit and rank values. A layout pass should produce the same side offsets and bid-table position as before, including no refresh when the sizes are unchanged.